The view-model AnalyticsTracker no longer builds. The analytics layer it wraps has moved to a new tracker with renamed entry points, and the error state model renamed its visibility flag. Screens that extend this tracker, such as the roaming and fixed-price view models, now import it from app.viewmodel, so it has to compile again. Element clicks, app errors and generic error dialogs should keep being tracked and shown as before.

Today AnalyticsTracker takes a BaseAnalyticsInteractor imported from app.analytics. trackElementClick forwards to trackErrorUIInteraction, and trackAppError forwards statusCode, errorCode, service and endpoint to trackAppErrorEvent. setUpGenericError copies the current error with show = true plus the given title and subtitle. All three now point at names that have been renamed. The interactor's role is taken by analytics2.AnalyticsTracker. Its click method is trackErrorUIInteractionEvent, and its error method is trackAppError, which takes statusCode, errorCode and service but no endpoint. The error model's flag is now showError.

I could rename the constructor parameter's type everywhere, but that collides with this class's own name, AnalyticsTracker. So I import the new class under the alias BaseAnalyticsInteractor, and the constructor and every subclass keep compiling unchanged. trackAppError still accepts endpoint, but I can no longer forward it. Whether any caller relies on that value reaching the event still needs a look. Callers elsewhere may also still use the old interactor or event names. A test should check three things: a click reaches trackErrorUIInteractionEvent with the same element and value, including a null value; trackAppError passes through status, code and service; and setUpGenericError leaves the error with showError true and the given title and subtitle, with nulls clearing them.